If the single-location request is cancelled before the main-thread post runs, the listener still gets registered with the location manager. It is then never removed, and GPS or network updates keep running after the caller has given up. Cancellation at any point should leave no listener registered.

Inside the suspending request, I post to the main looper, and there the code registers singleListener for whichever of the GPS and network providers are enabled. Further down, a LocationCancelHandler is set up with the same listener, probably to call removeUpdates when the coroutine is cancelled. The post runs later, though. If cancellation happens first, the cancel handler has probably already run its removal, and then the posted block registers the listener anyway. Nothing removes it after that, so updates leak.

The fix stays inside the posted block on the main thread. I return early if continuation is no longer active. After registering, I check again and call removeUpdates if cancellation arrived mid-registration. Moving the cancel handler setup would not help, because the race is with the deferred post itself. A test should cancel before the main looper drains and then assert that no listener remains registered.